The where-clause classes, such as WherePart, cast this.getClass() to Object in every trace entry and exit call. The cast adds clutter and redundant-cast warnings, and it may not match what the tracer expects. The calls should pass the class plainly, with the same trace output as before.

Today the WherePart constructor and getSQL hand (Object)this.getClass() to constructorEntryRecord, entryRecord and exitRecord. WhereClauseOperator's clone and readObject do the same, and so do the WhereClauseList constructor and accessors. The cast only widens a Class to Object. If the tracer's methods accept the class directly, the cast is redundant. The new CLI unit test calls trace.entryRecord(0, getClass(), "run") with no cast, which suggests they do, but I still need to check whether any Object-typed overload exists that the cast could be steering calls toward. If one does, dropping the cast could change which method runs.

I am removing the cast at each call site and changing nothing else. This is mechanical, and wrapping the calls in a helper would touch far more code than it saves. Everything else stays as it is. getSQL still passes the pid from entryRecord, along with the buffer, to exitRecord. The constructor still exits with 0L. The guarded and unguarded calls keep their current structure. The same sweep applies to the sibling where-clause classes, and any remaining cast sites elsewhere need a look. A test should pin the record text, meaning the "Method … of class … entered." and "Exiting method … of class …." lines, so that a quiet change of overload would show up.